The invoice-record filter panel binds its child views through the project's own lookup helper, while other screens either use their own helpers or are moving to the standard AndroidX view-binding lookup. This inconsistency makes the binding code harder to maintain. The filter panel should find its required children through the standard view-binding lookup, and its behaviour should stay the same.

Today InvoiceFilterPanel inflates its layout and looks up three required children by id, in order: the action view, the time filter view and the tax-source view. It uses ViewLookup.findChildById for each. Before each lookup it sets missingId to the id being looked up, so the failure message names the first view that is absent. Only when all three are found does it build InvoiceFilterPanelBinding around the RelativeLayout root. The only problem is the helper. It is a local utility, and other screens, such as the role and account activities, are being moved to ViewBindings.findChildViewById from androidx.viewbinding, so this panel should move too.

The nested null checks and the missingId bookkeeping stay exactly as they are. I swap only the import and the three calls, because the standard lookup probably has the same contract: it returns the matching descendant or null. I need to confirm that the viewbinding artifact is on this module's classpath, and check whether ViewLookup has any callers left before deleting it. A test should inflate the panel and check that all three fields are bound. With one id missing, it should check that the exception still names that id.